SlackNotifierTest does not isolate its config. Placements created by other tests stay alive in the managers, and config state carries over into this test. That makes its "nothing configured" check and its later assertions depend on which tests ran before it. Each test should start from its own clean, empty configuration.

Right now the test starts its HTTP server, initialises SdkManager, and calls SlackNotifier.sendWarning expecting nothing to be configured. It then sets "adsConfig" through ConfigManager.setValue. ConfigManager is static, though. SdkManager's init probably keeps whatever provider and values earlier tests left behind. Placements from those tests are still registered in the managers and react to config, so the starting state here is not empty. I want to make this test order-independent, the same way AdPlacementTest and StrategyTest are being fixed.

The simplest reset is to install a fresh RemoteConfig backed by an empty HashMap through ConfigManager.setProvider, right after init and before the first sendWarning. Clearing individual keys would not do, because I can't know which keys other tests set. I need the HashMap and RemoteConfig imports. A test should pin down that the first warning sends nothing, and that sending only starts once adsConfig supplies the app name, whatever the test order.